Code that works with a datasource's own database still obtains it through the separate `SellforgeDatabase` class, even where it only needs the general `Database` type. I want all of these callers to use `Database` directly, so there is one type for per-datasource access and `SellforgeDatabase` can be retired.

In the list adapter, each row read opens the datasource's database with `SellforgeDatabase.getInstance(item.id)` and counts `orders_header` rows with status 0 and status 1. The local variable is already typed as `Database`, so `SellforgeDatabase` is probably just a subclass. Other classes hold it more tightly. `DataUpdater`, `DataCommunication` and `DatasourceInformation` keep fields of that type, and the `ConfigHelper` and `DecimalHelper` constructors and `getInstance` methods take it as a parameter. Keeping a type that only wraps `Database` forces every helper signature to carry it. The cleaner move is to obtain the instance from `Database` itself and retype every field and parameter, rather than casting at a few call sites.

`Database` already has an import here, so replacing the `SellforgeDatabase` import leaves an identical duplicate. Java ignores that, but it is redundant and worth removing. I still need to check that `Database` has a per-datasource `getInstance(long)`, and that it offers `getSingleStringValue`, `getSingleIntValue`, `getSingleDoubleValue`, `update` and `getDataExtended`. It should also cache one instance per datasource id the way the old accessor probably did. Tests should confirm that the open and pending counts per datasource are unchanged, and that `ConfigHelper` and `DecimalHelper` still rebuild when the datasource id changes.